The shared activity and form helpers were reworked: the activity feedback call, the request-map helper and the UI utilities' access pattern all changed. The SBP click listener still uses the old entry points, so it no longer builds. It needs to follow the current helpers, with its behaviour and the SBP details request left as they are.

In case 1 the listener hides the keyboard, calls `clearInputFocus` on the activity, and sets window flag 16 to block touches. It then builds the values map with `InputUtils.newRequestMap(activity.loaderIcon, 0)`. It puts the amount from `sipDetails` with commas stripped, parsed as a float. Finally it enqueues `getSbpDetails` with a Bearer token from `UiUtils.appendStoredValue`, plus `activity.coin` and `activity.fiat`, and hands the map to `SbpStatusCallback` at index 1. The sibling listeners now call `vibrate()` in the same spot, `InputUtils.showAndCreateMap` for the loader plus map, and `UiUtils.INSTANCE.…`. So `UiUtils` is probably a singleton object now, not a class with static methods. This file has to match or it will not compile.

I am only swapping these three call sites. The map contents, the amount parsing, the token prefix and the callback index stay the same. Wrapping the old names again would only add another layer, which is why I am not doing that. I still need to check that `vibrate` does what the old focus call did in this flow, and that `showAndCreateMap` still shows the loader. A test should pin that tapping index 1 blocks touches, puts "2,500" as 2500.0f, and calls `getSbpDetails` with "Bearer " plus the stored token, the coin and the fiat.